The sorting, screen and document code refers to the JSON element type by an unclear name, `b_2`, in the `kotlinx.serialization.json` package. Every cast, local variable, constructor parameter and doc comment that touches a parsed JSON row uses it. Anyone reading a comparator or a compose body has to work out what that name means before they can follow the logic. The JSON element type should appear under the descriptive name the serialization library uses for it, consistently across the project. Sorting, rendering and the documents produced must behave exactly as they do today.

In this comparator, `compare` switches on the variant. Cases 0 to 2 compare the "seats", "devices" and "openTickets" integers with `obj2` passed first, which gives a descending order. Case 3 compares "name" after lowercasing with `Locale.ROOT`. Case 4 compares "primary" with the arguments swapped, so rows with primary true come first. The default case reads "updatedAt" through `longOrNull`, and a missing value counts as 0. Every branch first casts its `Object` arguments to `kotlinx.serialization.json.b_2`. Nothing about the ordering is wrong. The problem is readability: `b_2` says nothing about what the value is, and the same name recurs in the sibling comparator, in `ClientSectionContent` and in the `DocumentContent` constructors and loops.

I want to replace each reference with `kotlinx.serialization.json.JsonElement`. That covers the casts, the `first`/`second` locals and the doc comments. I am not adding a wrapper, and I am not changing the comparator to typed generics. Keeping the raw `Comparator` and the explicit casts keeps the change a pure rename, with no risk to call sites that pass these comparators around untyped. The `JsonFields` helpers, `f4.l_2.n` and the argument order stay exactly as they are. The descending order and the primary-first order depend entirely on which argument goes first, so I must not touch that order.

The rename has to land everywhere at once. The type declaration itself probably needs to carry the new name, and the `JsonFields` helper signatures that take it probably do too; both still need a look. Any remaining reference to `b_2` would stop compiling, so I will search the whole project, comments included, so the documentation matches the code. Some cases never touch JSON: case 2 casts to `Map.Entry`, and case 4 casts to `h3.j_2` and calls `parseInt` on it. Those stay untouched in the sibling comparator.

Since behaviour must not move, tests should pin down the current orders for each variant:
- seats 12 sorts before seats 3;
- primary true sorts before false;
- names order the same regardless of the default locale;
- a row without updatedAt sorts after rows with a positive timestamp.

A render check of the document and client screens should show the same title, lines and badges as before.